The Google Drive backup and restore notifications build their PendingIntents with no mutability flag. Newer Android releases require every PendingIntent to declare whether it is mutable or immutable. On those releases, creating one of these notifications can fail, and with it the "resume now" action and the tap that opens the Drive settings screen. Both should work on current Android as they do on older versions, including when backup or restore is paused for battery or network reasons. The scheduled backup alarm sets up its PendingIntent the same way and has the same problem.

The notification manager creates PendingIntents in several places. createBuilder makes an activity intent that opens SettingsGoogleDrive, and it becomes the notification's content intent. The paused-for-battery path, the paused-for-network path and two progress paths each build a broadcast intent from an action string in the `strings` table and attach it to a "resume now" NotificationCompat.Action. Every one of these calls passes 0 for the flags. Apps targeting recent Android must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, so a flags value of 0 is what breaks notification creation there.

These intents are fixed. Nothing fills in extras through the PendingIntent, there is no reply input, and the receiver only needs the action. That means FLAG_IMMUTABLE is the right flag and FLAG_MUTABLE is not needed. I could also add FLAG_UPDATE_CURRENT, since all the broadcasts use request code 0. But each one has a distinct action string, so they don't collide, and the intents carry no extras that would go stale. I'll change only the mutability flag and keep the rest of each call as it is, so nothing else in the notification code shifts.

FLAG_IMMUTABLE itself only exists from API 23. On older devices the int constant is probably just ignored, but the app's minimum SDK and how lint reports the constant still need a look. Outside this file, ScheduleBackupTask builds a service PendingIntent for AlarmManager, also with 0, and it needs the same immutable flag. I'll also search the project for any other getActivity, getBroadcast or getService call that still passes 0. Some unrelated renames touch other listeners (OverlayAlert, ContactInfo, MediaView), but they don't change this reasoning.

A test should run on a recent API level and check three things. First, each notification state (normal, paused for battery, paused for network, in progress) posts without throwing. Second, the "resume now" action delivers a broadcast with the expected action. Third, tapping the notification opens SettingsGoogleDrive. A second test should check that the scheduled backup alarm registers and fires the service. Running on an older API level confirms nothing regresses there.